The user presenter's public method names say nothing true about what the methods do. Fetching the support list is called "submitOrder". Starting an Alipay support payment is called "submitDraft". Reloading the logged-in user is "loadCurrentUser", and following a star is "followUser". Anyone reading a call site is misled, and tests that build scenarios on top of these calls read like nonsense. I want each presenter method named for what it actually requests. Every caller, including the shared person test helpers, should use those names so the scenarios read correctly and keep compiling.

This helper class builds test scenarios by driving UserPresenter directly. followStar calls followUser with the "follow" tag. stationMaster refreshes the user through loadCurrentUser("me") and caches the result. publishSupport finds the new support through submitOrder with the current user's id. joinSupport places an order through submitDraft and then marks the last order paid in ServerStandIn. The behaviour is right, but the names are wrong. The presenter is being renamed to operateStarFollow, getUserDetail, getSupportList and payAlipaySupport, so this class stops compiling until it follows. I am only renaming at the call sites here. Keeping deprecated aliases under the old names would keep the misleading names alive, which is exactly what this work is meant to remove.

There are two places to check. First, getUserDetail is now overloaded: one version takes just a tag and does nothing unless a user is logged in, and the other takes a tag, a user id and a cache flag. The single-argument call in stationMaster has to resolve to the login-checked version, as loadCurrentUser did. Second, PayPresenter extends UserPresenter and keeps a seven-argument payAlipaySupport that now delegates to the four-argument one. From this helper I call the four-argument version on a plain UserPresenter, so it should bind there. The arguments and tags stay the same ("follow", "me", "list", "order"), and so do the casts to UserBean and to List.

Other callers, such as the star home screen, the recommend fragment and the other job tests, are moving to the same names. Anything left over should show up as a compile error. The existing scenario tests should pin this down without changes: a fan who joins a support still ends up with a paid order, and the stationmaster helper still caches the refreshed user and returns it.